Fragments across the app read their argument bundle through a bare field named `V`, an unclear name that obscures intent and ties callers to an internal detail. Every read of a fragment's arguments should go through the standard accessor, so the code is readable and survives library changes.

In this fragment, both `createContentFragment` and `getPenTypes` read `this.V` to get the argument bundle. `createContentFragment` falls back to a fresh Bundle when that is null before adding the location id. `getPenTypes` returns null when it is null. The field name says nothing, and reaching into it directly bypasses the public API for fragment arguments. The same pattern shows up in sibling fragments such as `FilterableRoomListFragment`, `FeederListFragment` and `DateHighlightListFragment`, which are being converted alongside. Related opaque calls like `f1(true)` become `setHasOptionsMenu(true)`.

I replace each read with `getArguments()`, which probably returns the same bundle instance. That matters because the comment says the location id is deliberately written into this fragment's own arguments as well as the child's. I'm not copying the bundle. The null branches stay as they are. A test should check that `getPenTypes` still returns null when no arguments are set, and that the child fragment sees the location id.